Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 5, so readers must guess what each number means. Some callers even carry comments like "2: loading state". State changes should read by name, so mistakes are easier to spot and the code is easier to maintain.

In ActivityFragment, the retry click handler calls emptyLayout.setErrorType(2) before getData(page). The no-data branch sets the tip and content with setNoDataContent and then calls setErrorType(5). The same pattern of 1, 2 and 5 repeats in RecCourseFragment, HotCourseFragment, RoleFragment, FruitKnowActivity and TimedExperienceActivity. TimedExperienceActivity even explains the numbers in comments. The meaning lives in EmptyLayout, so I'll use its named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA_ENABLE_CLICK for 5. I should check that those names exist there and map to those values. If they don't, I'd add them rather than invent a new enum and break the int-based setter.

This is a pure rename at each call site, so behavior must not change. The page==1 guards, the finishRefresh and finishLoadMore calls, and the tap listener that opens recent activities all stay as they are. I will sweep the remaining screens for literal setErrorType arguments so none are missed. A test can stay light: each constant should equal its old literal, and the retry, empty and error states should still render the same views.